Sharing to the message screen misbehaves when the share intent carries an empty list of file URIs, or when the permission request comes back with no results. This can happen when the request is cancelled or interrupted. An empty stream list should be treated like no attachments. A result with no grants should count as not granted, so the screen never acts as if permission were given.

In SendMsg, both onCreate and onRequestPermissionsResult read the EXTRA_STREAM list and, whenever it is non-null, add the URIs and build a "|"-joined string, then cut off the trailing separator. With an empty list the loop appends nothing. Cutting off the separator then probably acts on an empty builder, which is at best pointless and may throw, depending on how the trim is written. I guard both places with a non-empty check rather than special-casing the trim, so the empty case follows the same path as null. I keep the two joining sites in step, as their comments say they are.

In onRequestPermissionsResult, `granted` starts as true and only a denied entry flips it. When the system delivers an empty grantResults array, as it may when the request is cancelled, the loop never runs and we wrongly proceed. I start `granted` from grantResults.length > 0 instead.

Tests should cover three cases. An empty stream list should leave no attachments and cause no exception in either path. An empty grantResults should be treated as denied. Normal lists with one or several URIs should still join as before, with "a" and "b" giving "a|b".